When I type a plain username, not an email or mobile number, in the field next to the "get verification code" button and tap it, the app still fires a request with an empty URL. For username entries, tapping the button should send nothing.

In the click handler, `checkUser(user)` passes and then a switch on `userType` builds `tlisturl`. The mail case and the mobile case each set a URL, and the mobile one ends in "sms/sendvcode?mobile=...&type=2". A username-type entry falls into `default`, which just breaks. Execution then carries on past the switch with `tlisturl` still "". According to the existing comment, the post still runs with that empty URL. The comment below the switch also says the countdown starts before the request returns, so it probably starts in this case too.

The smallest fix is to return from `default` rather than break. That skips the request and whatever follows, probably including the countdown. I could instead check for an empty `tlisturl` after the switch, but returning from the unmatched branch states the intent directly. I'll also update the comment above. A test should tap with a username-type value and check that no request is sent and no countdown starts. Mail and mobile entries should behave exactly as before.